Replying to a staff help ticket gives no sign that anything is happening. It also updates the board's help list through its own inline code instead of sharing that logic with the support screens. The staff help screen is moving to a card per ticket with a reply box, so sending a reply should show a "Sending…" busy state until it finishes. The ticket the server returns should replace the old one in the help list the same way everywhere.

Today SendHelpReply launches the API call, and on success it hands the updated ticket to an onChanged callback. It also rewrites team.helpTickets by mapping over the list and swapping the entry whose id matches, then clears the reply box. Nothing tells the user a send is in flight. The staff help body now builds each card from BookingScreens3 with a scope, a busy callback, the view model, a sink and a per-ticket reply draft. It passes no onChanged, so the action should take a busy callback in that slot. I'm replacing onChanged with busy: (String?) -> Unit, calling busy("Sending…") before the request and busy(null) after it. The busy(null) call sits after onSuccess/onFailure inside the same coroutine, so it runs on both paths. If apiCall throws rather than returning a failed result, the indicator would stick, and that is worth a check.

For the list update I'm calling SupportScreensKt.replaceHelpTicket(team, updated) instead of the inline map. That keeps the support screens and this action replacing tickets the same way. I still need to confirm that helper exists with that signature and handles a null list the way the old ?.map did. A test should pin down that a successful reply replaces the ticket in helpTickets and empties the draft. It should also check that a failure shows the message and leaves the draft alone.